The channel feeds' store still runs on MVIKotlin, while the app now has its own store layer. That leaves two store frameworks for one feature. The feeds store should run entirely on the in-house store layer. The behaviour must stay the same:
- all feeds and recent feeds still come from the repository's streams;
- opening a feed still adds it to the recent ones;
- one fetch still runs when the store is created;
- the "updating" flag still goes back to false even if that fetch fails.

The executor extends an MVIKotlin-style base. It overrides onIntent and onAction, reads the current state through getState(), and pushes every message to the reducer with sendMessage. The contract, the store factory, the manager's use of states and the repository's Flow2 import all move to the in-house store layer and plain kotlinx Flow. So the executor has to speak the same API as the new base. That means overriding handleIntent and executeAction, reading state as a property, and emitting messages with emit. The intent and action branches stay as they are: AddZenmeLinToRecent, SubscribeToDataUpdates and UpdateEvlaRel. The constructor still hands coroutinesDispatchersProvider.fallbackState to the base.

I am only swapping the calls to the framework, not reshaping the executor. The flow pipelines with distinctUntilChanged, conflate and launchIn(scope) stay untouched. So does the early return in updateEvlaRel, which is probably guarded by the updating flag. The runCatching around the fetch, followed by rethrowCancellation, also stays. That matters: UpdatingChanged(false) is still emitted after a failed fetch, while cancellation still propagates. I will keep passing the state read at action time into updateEvlaRel. Elsewhere, the manager maps recentFeeds and feeds, and it sends AddZenmeLinToRecent instead of SelectFeed.

A test should check four things. First, bootstrapping subscribes before it fetches. Second, repository emissions reach feeds and recentFeeds. Third, isUpdating goes true and then false both when the fetch succeeds and when it throws. Fourth, a second UpdateEvlaRel while one is still updating does nothing.